RingUtils has several differently named helpers that append the device and query parameters to service URLs, and these are called inconsistently across tabs, search, stats and wallpaper requests. We want every request built through one consistently named helper, so all URLs carry the same parameters and are easier to maintain.

In RingTabView the three ring URLs (two list.aspx requests, act 510 and 512, and one cat.aspx request, act 513) each end with RingUtils.getUrlParams(). Elsewhere the code uses getCommonParams() or getStatParams() for what is probably the same device suffix. Having three names for one job makes it unclear whether the requests really send the same parameters. I'm consolidating these into RingUtils.buildDeviceParams() and pointing every caller at it. That means the tab URLs here, RingListView.loadCategories, both search activities, StatReporter and WallpaperApi.

Other RingUtils helpers are being renamed in the same pass, for example formatSize becoming shortenSize and the contact ringtone setters. All old call sites need updating so nothing still references the removed names. StatReporter passes its URL through String.format, so the new suffix must contain no format specifiers. A test should check that the built URLs still start with the same query strings and end with the device parameters.